Right-clicking while holding the TNT stick sometimes fires its effect twice for a single click. This seems to happen because the interact event arrives once per hand. One right-click should trigger the stick exactly once, so its behaviour stays predictable.

The PlayerInteractEvent handler in Main currently returns early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and the main-hand item equals stickOfTNT(). It never checks which hand the event belongs to. The server can fire the interact event once for the main hand and once for the off hand. In both cases getItemInMainHand() still returns the stick, so the guard passes twice and the code below it, starting at plr.getEyeLocation(), runs twice.

My fix is to also return unless event.getHand() is EquipmentSlot.HAND, which keeps the main-hand pass and drops the off-hand one. I prefer this to switching the item check to the event's item, because the guard already depends on the main-hand item. One edge case: getHand() may be null for some physical actions. Those are not right-clicks, so the action check rejects them anyway. A test should confirm that one right-click with the stick triggers the effect exactly once, and that an off-hand-only event does nothing.